The video editor's face chooser never gets refreshed. When the user picks a face in the video, or the set of faces the edit applies to changes, nothing pushes the new state to the view. The chooser should redraw from the presenter's current faces whenever either changes.

VideoEditorPresenter holds detectedFaces, selectedFaceIds and projectFaces. The view has renderDalroRia, which takes a DalroRiaState, but nothing in the presenter ever builds that state or calls the method. The click paths (VideoFaceClickListener, ClickHandler2) probably expect an updateFaces entry point to call after changing the pending selection or the chosen faces. I'll add that as a public method that snapshots the three lists into a DalroRiaState and hands it to getViewState(). Going through the MvpPresenter view state means PhotoEditorViewCommand can replay the latest render to a reattached view, and pushing straight to a view reference would lose that.

DalroRiaState currently has no members. It needs three public final lists and a constructor in the order detected, selected, chosen. selectedIds may be null, meaning the chooser is closed, so it must be passed through unchanged rather than swapped for an empty list. The state holds the presenter's list references and does not copy them, so later changes in the presenter may show through to it. That is worth checking. A test should confirm that updateFaces sends exactly the presenter's three lists in that order, and that a null selection stays null.